Menu items never display their icon unless the force-icon option is set. The item's own request to show an icon is ignored: the item bails out early and clears the image. Icons should appear whenever the item asks for them or when forcing is enabled.

In setIcon, showIcon is computed from this.itemData.getObbDir.OutcomeSource, but then it is never used. The early-return guard checks forceIconFlag instead of showIcon, and when the drawable is set it picks icon or null based on forceIconFlag alone. So an item whose data wants an icon, without forceIconFlag, either returns early or gets a null image. The intent is probably that showIcon is the single decision, with forceIconFlag as an override. I fold forceIconFlag into showIcon with an OR and use showIcon in both places. The forceIcon path stays as it is: when only forceIcon holds, the view still becomes visible with a null drawable, which keeps space reserved for alignment.

A test should cover every combination. An item that wants an icon without forceIconFlag should show that icon. forceIconFlag alone should also show it. With neither set but forceIcon on, the view should be visible and empty. With all three off, the method should return early.